The shop-jobs test that posts a recruitment ad only proves the ad reached the app's data by opening a second copy of the order-list screen and reading a private list inside its fragments. It never checks what the user actually sees. The screen the test already has open (the 招聘 tab) should refresh by itself once the posting is made and show the new ad as its first job row, with the right job name and sex. The test should check that visible result, not internal fields.

After the recruitment is submitted and the poster finishes, the test confirms that the store holds a "配菜师傅" recruitment with sex 1. It then builds a fresh MaijiOrderlistActvity, goes through its fragment manager to the fragments whose "type" argument is "0", and uses ReflectionHelpers to read each one's masegeSaveBeans list of DatumWork until one has that job_name. This depends on a private field name and on a screen created after the posting, so it can't tell whether the screen already open ever reacts to the posting. It also never checks that a row gets drawn.

I'll drop the second activity and the reflection. Instead I'll use the list screen the test already holds as info, take the refreshable ListView inside its PullToRefreshListView (R.id.listview), and wait until a row exists past the header views and that row's job_name text reads "配菜师傅". As I understand it, the tab reloads when the posting's message arrives and puts the newest ad first. So the row to check is at index getHeaderViewsCount(), not 0, because pull-to-refresh adds a header. I'll check jobs.getCount() > first before asking the adapter for that position, so the wait can't fail with an out-of-range index while the reload is still running. Getting the row with getView(first, null, jobs) builds it fresh from the adapter, which is enough to read its text views.

The test should pin two things: the new ad is the first job row, and its sex shows as "男", which matches the stored value of 1. I'm inferring that 1 means 男. With this approach the Fragment, List and DatumWork imports are no longer used and can go.